The notification dialog still builds its layout data and looks up its arrow icons through older helper entry points that the rest of the UI is moving away from. Neighbouring dialogs, tabs and preference panels are converging on one builder vocabulary for grid layouts and layout data, and on one theme accessor for the icon directory. Leaving this dialog on the old names keeps the retired aliases alive and blocks their removal. The dialog should build against the consolidated API with no visible difference: the same panels, spans, alignment, sizing hints, grab behaviour and navigation icons as today.

Today every panel and label in this dialog gets its GridData from `LayoutDataBuilder.builder()`, sets alignment with `align(...)` and finishes with `toGridData()`. The dismiss-all bar, the two content panels, the icon column that spans two rows, the title and body areas, the eleven survey buttons with their 29 by 28 hint, the action and dismiss labels, and the previous/next switcher all follow that pattern. The previous and next toolbar items load `Arrow_left.png` and `Arrow_right.png` by appending the file name to `ThemeSettings.CURRENT.getIconPath()`. The base dialog uses the same pattern for its close item.

The need is consistency rather than a behaviour bug. Other callers are moving to `create()` or `createDefault()` with `alignment(...)` and `build()`, grid layouts to `columns`, `marginSize` and `withoutSpacing`, and the icon directory to `getTypeIconDir()`. As long as this class still calls `builder()`, `align` and `toGridData`, those aliases cannot be removed. So I rename each call to its counterpart and keep every argument. I am not merging duplicated chains into a helper or restructuring the panels, because a pure rename is easiest to review and gives the least room for layout drift.

The main risk is that the new entry point starts from different defaults than the old one. Several call sites never set alignment: the survey panel, the action and dismiss labels, both toolbars, and the switcher label, which calls nothing but `build()`. Those sites depend entirely on whatever `create()` starts from. I need to confirm that `create()` starts with the same alignment, grab and span state that `builder()` did. If it does not, labels would shift or stretch. Other files use `createDefault()` rather than `create()`. I should check whether the two differ before choosing `create()` here.

The return type matters too. The code casts `dismissLabel.getLayoutData()` to `GridData` to flip `exclude` when it switches between the survey and link actions. `build()` must keep returning a real `GridData`, or that cast fails at runtime instead of at compile time. Call order also has to survive the rename. The submit branch calls `grab(true, false)` before `alignment(SWT.END, SWT.CENTER)`, and the icon panel calls `span(1, 2)` before `alignment`. The new builder should treat those calls as independent setters, as the old one presumably did.

For the icons, the file name is concatenated directly onto the accessor result. `getTypeIconDir()` therefore has to return the same directory, trailing separator included, that `getIconPath()` returned. If it returns a different directory or drops the separator, `ImageCache.getImage` finds no image and the switcher shows blank buttons. I should look at its implementation and check that the arrow images exist under it in both light and dark themes. The same reasoning applies to `Close.png` in the base dialog, which is updated together with this class, along with its switch from `drawOutline` to `drawBorder`.

A test should build the dialog on a display and assert a few things. The dismiss label's layout data is a `GridData` whose `exclude` toggles when the survey or link action is applied. The icon panel's GridData has a vertical span of 2. Each survey button keeps a width hint of 29 and a height hint of 28. The previous, next and close items all carry non-null images. If it is practical, comparing the default field values from `create().build()` with what `builder().toGridData()` used to produce would confirm that the builder migration changed nothing.